Two problems with reward ads in the ad manager. If the app asks whether the reward ad is loaded before any reward presenter exists, it crashes. It should simply report that the ad is not loaded. Also, calling the reward setup again with a new event silently swaps the stored event. The presenter keeps reporting to the original one, so the stored event and the presenter no longer agree. They should stay consistent.

Right now `initRewardPresent` always overwrites `this.rewardAdEvent`, but it only builds `RewardAdmobAdPresenter` when `rewardAdPresenter` is null. So on a second call the field holds the new event while the presenter still holds the first one. The comment even says "latest event", which is the mismatch. The fix is to assign the field only inside the null check. That way the field is the event the presenter actually reports to, and later calls leave both alone. I'm not changing the behavior to rebuild the presenter on every call, because the existing contract is "created only once". `updateRewardEventType` still writes to the field; I'll assume that is intended, since the comment says so. The javadocs on `addAd` and `initRewardPresent` need rewording to match.

Separately, `isAdLoaded` for `TYPE_AD_REWARD` dereferences `rewardAdPresenter` without a check, so it throws if no presenter was ever created. I'll add a null guard that returns false, mirroring how an unknown interstitial key reports false. The test should start from a fresh process, before launch, and assert that the reward type reports not loaded. It should not throw.